When a request fails, the base activity decides which tip to show by running its own copy of the error mapping: the server's message as is, then generic network tips. The fragment base and the shared observer have the same rules, so the copies can drift apart. The activity should show exactly the tips the shared observer shows, with one definition kept in one place.

Today `RxBaseActivity.onError` dismisses the dialog and then branches on the exception type. For `EmptyBodyException` or `ErrorBodyException` it shows the message as is. For `ConnectException` it shows "网络连接错误". For anything else it shows "网络错误" and prints the stack trace. Its doc comment says this matches RxBaseFragment, so the mapping is kept in more than one place. `SimpleObserver` in the common package probably holds the same logic already. I'll check that it maps these cases the same way before relying on it.

I'll keep `dismissDialog()` first, then create a `SimpleObserver<E>` with `mToast` and forward the throwable to its `onError`. I'm not making the activity extend it, because it already extends `RxAppCompatActivity`. The two exception imports and `ConnectException` become unused and should go, and the doc comment should point at SimpleObserver. One thing to check is how SimpleObserver behaves if `mToast` is null. A test should give each exception type to the activity's onError and check the tip it shows, and that the dialog is dismissed in every case.